The social post detail screen builds its counters and labels in needlessly roundabout ways. A StringBuilder is wrapped around a single String.valueOf only to call toString. A boolean is computed with a ternary that returns false or true. An Integer is boxed and then unboxed again just to subtract one. This makes the like, comment-count and distance code harder to read and review, and it matches a pattern being cleaned up elsewhere in the app. The screen should behave exactly as before, with the same text for comment counts, like counts and distance, written in plain idiomatic Java.

In this activity, several spots convert numbers to strings through a needless layer. After a comment is posted, the new count is built as `new StringBuilder(String.valueOf(Integer.parseInt(countStr) + 1)).toString()`. `showLikeCount` does the same for the praise count in both branches. The distance label appends "km" through a StringBuilder. `isChecked` comes from `"1".equals(item.praiseFlag) ? false : true`. When a comment is deleted, the count is decremented through `Integer.valueOf(...).intValue() - 1`. None of these wrappers changes the result. They only make the logic harder to follow.

I'll swap each one for its direct equivalent. `String.valueOf(n)` already returns the string, so the StringBuilder and toString go away. The distance becomes `item.getDistance() + "km"`, and string concatenation produces the same text. The null check still guards the "0" fallback, so a null distance never turns into "nullkm". `isChecked` becomes the negation `!"1".equals(item.praiseFlag)`, which keeps the null-safe equals on the literal. The decrement uses `Integer.parseInt(...) - 1`. `parseInt` and `valueOf().intValue()` accept the same input and throw the same NumberFormatException on bad input, so error behaviour does not shift. I'm deliberately not reworking the counts into ints on the model or adding parse guards. That would change behaviour, and the goal here is a pure readability cleanup.

Edge cases are unchanged. The like branch still adds or subtracts one from the parsed count and flips `praiseFlag` as before. The comment label still reads "评论(" plus the count plus ")". Comment counts and praise counts stay strings on `item`. Sibling screens in the same pass get the same treatment: concatenation instead of StringBuilder chains, dropped no-op statements, and readable literals instead of escapes. Any other StringBuilder wrappers elsewhere in the project would still need a separate look.

A test should pin down the observable text. Toggling a like from an unliked state should raise the count by one and set the flag to "1". Toggling back should lower it by one. Posting and deleting a comment should move the count by one each way. A distance of, say, 1.5 should render as "1.5km", and a null distance should render as "0".